Choosing "computer" for player 1 does not give a working opponent: the computer's aiming search only ever fires from the right cannon at the left player, and after any computer shot the turn always goes to player 1. The computer's cannon is also not drawn at the angle it actually fired. Wind is always zero, so every match plays the same. I want either player to be computer-controlled, each aiming from its own cannon at the other, with turns alternating properly. Each match should also start with a random whole-number wind from -5 to 5.

Today `Game.update` is hard-wired to player 2. It perturbs and rerolls `player2Angle` and `player2Power`, and it turns the simulated trajectory into points measured back from `rightBounds.endX`. It stops when `checkBoxHit()` returns 1, and it bisects power against `leftBounds.originX`. When it finishes, it sets `rightBounds.angle` to 180 minus the angle and unconditionally sets `isPlayer1Turn` to true. A computer player 1 would therefore search from the wrong cannon toward the wrong box and hand the turn to itself. `reset` sets `windStrength` to 0.0, so the damping term `1 - windStrength/400` never matters.

I don't want a second, mirrored copy of the whole loop. I'll pick the side once from `isPlayer1Turn`, choosing a shooter and target from `leftBounds` and `rightBounds`, plus a `mirror` of -1 or 1. Angle and power live in locals during the search and are written back to the right player's fields afterwards. The x offset, the damping sign and the overshoot test all get multiplied by `mirror`. With mirror = 1 each expression reduces to the old one. For example, `mirror * (target.originX - hitX) > 0` becomes `leftBounds.originX > hitX`. The order of random calls is also unchanged for player 2, so an existing player 2 search at zero wind should behave exactly as before. For the left shooter, the wanted box becomes 2, and the hit-count limit uses `player1Hits` instead of `player2Hits`.

The fresh-search trigger needs one flag per player. I'll reuse `easyModeFlag` for player 1 and `mediumModeFlag` for player 2. After a pass, the shooter's own flag is cleared, so the reroll of angle by -3..+2 and power to 100..249 happens only on the first pass. The other player's flag is raised, so that player starts afresh on its next turn. Both flags should start out true; I'll confirm that in the activity.

After the loop, I'll also set the player's `AngleSetting` to the computed angle. The per-frame drawing probably rebuilds cannon angles from the settings, so without this the barrel would point at the old setting. The shooter's angle stays as given for the left cannon and is mirrored to 180 minus the angle for the right one. The turn then passes to the other side instead of always to player 1. A few activity fields Game reads now have different names: the canvas sits on `jatekterCanvasView.mCanvas` and the sound toggle is `soundOn`. The half-width used by the cloud wrap needs to point at `screenCenterX`, which still needs a check against the activity.

Wind comes from `random.nextInt(11) - 5`, a whole number in -5..5. That keeps damping between 0.9875 and 1.0125. Negative wind gives damping above 1 for the right shooter, and `mirror` reverses this for the left, so the same wind helps one side and hinders the other. Zero is still possible, and the cloud-wrap code already routes zero wind to its else branch. That extra random draw in `reset` shifts every later random value, so seeded expectations made after a reset will change.

A test should check that at zero wind a player 2 computer search gives the same angle, power and trail as before. For a player 1 computer, it should check that the trail starts at the left cannon and moves right, and that the search ends on box 2. It should also check that `player1AngleSetting` equals `player1Angle` afterwards and that `isPlayer1Turn` becomes false. Two computers should alternate turns, and over many resets the wind should stay within -5..5.